When I long-press a favourite place to edit its alias and confirm without choosing an icon, the place sometimes gets the icon I picked for a different favourite earlier. Only an icon chosen in the current dialog should be applied; otherwise the favourite should keep its existing type.

In longClick, the adapter builds a dialog with an AdapterFavoritoIcon grid, passing itself as the listener, so an icon pick probably lands in the field beanIconFavorito. On confirm, if beanIconFavorito is non-null, its id goes into beanFavorito.setTipoFavorito. The field is never reset when a new dialog opens. The existing comment even says it keeps the last icon picked in any earlier dialog. So once the user has picked an icon anywhere in the list, every later edit without a pick silently applies that old icon.

The smallest fix is to set beanIconFavorito to null at the start of longClick, so each dialog begins with no selection. I could move the selection into a local captured by the dialog, but the callback works through the adapter's listener method, so resetting the field keeps that path as it is. I'll update the comment to match. A test should open the dialog and pick icon A for favourite one, then open it for favourite two, confirm without a pick, and check that favourite two keeps its original tipoFavorito.